The list-row delegate and binder classes, such as AddToCalendarDelegate, extend kotlin.jvm.internal.Lambda as a raw type even though it takes a type argument for its return value. They should declare it with the Unit type argument, consistent with their Function1 return type, so the declarations are properly typed.

AddToCalendarDelegate extends the raw kotlin.jvm.internal.Lambda while implementing Function1 with a result type of kotlin.Unit. Because the superclass is generic in its result, the raw use throws away that type information. It probably also draws raw-type warnings, and the superclass's declared result type no longer matches the interface. The sibling delegates and binders, such as ShopLocationDelegate, StatusItemBinder and BarberAndMainServiceBinder, have the same shape, so I am fixing them all together rather than this one alone.

The fix is to write Lambda<kotlin.Unit>, matching each class's Function1 result type. I am not suppressing the warning, because the argument is cheap to state and correct. Fields, constructors and the rest of the class body stay as they are, so runtime behaviour should not change. I still need to check the remaining subclasses of Lambda in the project. A compile with raw-type warnings enabled is probably the right check.